The shell test helpers' comments call the devices "fixture F" and "fixture E" of a gap document, and a linear-acceleration test comment talks about "before the mend". Anyone reading the tests without that document or history can't follow these references. The comments should describe each device and expectation on its own terms, so the tests stay readable by themselves.

The Shell class sets up the devices the shell tests run on. Its class comment and the comments on fullDevice and bareDevice label them "Fixture F" and "Fixture E" of "the shell's gap document". The actual descriptions are already there. fullDevice has every feature, sensor, permission and a LEGACY camera, with the ambient thermometer only for list B. bareDevice has no feature, sensor, permission or camera. So the fixture letters add nothing a reader can use, and they tie the code to a document the code doesn't carry. I'll drop the letters and the document reference. The class comment will just say there is a full device and a bare one, plus MainActivity's controls. The method descriptions stay as they are.

This is comment-only work, so FEATURES, PERMISSIONS and the method bodies stay unchanged, and no behaviour shifts. The same cleanup applies to threeAxesFromTheXzScreenSettle in LinearAccelerationFragmentTest. There the comment should state the invariant: the XZ screen must not replace itself with itself, or idling never ends. It shouldn't narrate a past fix. No new test is needed. The existing suites should simply still pass.